The MineFragment test builds a 我的订阅 (SubscriptionActivity) screen and never closes it. Its subscription tabs stay alive after the test and keep hearing the app-wide bus, so they can react to changes made in later tests and make those tests order-dependent. The screen should be closed when the test is done.

In MineFragmentTest I build SubscriptionActivity with Robolectric.buildActivity(...).setup().get(). Then I check that a SubscriptionFragment with a view is attached. I keep only the activity, so nothing ever destroys it. Its tabs probably stay subscribed to the app-wide bus for the rest of the run. SubscriptionTest used to work around leftovers like this. It ran its methods in name order and reached into AppManager's activityList by reflection to strip the tabs off earlier screens. It is moving to destroying its own controllers in @After, so every test that opens this screen now has to clean up after itself.

The fix is to keep the ActivityController, run the same assertion through get(), and call destroy() at the end. A try/finally or @After would also cover a failing assertion. But it is a single screen at the end of the test, so a plain destroy matches how the rest is being done. The test should still pin down that the fragment is present with a view. It should also leave no live 我的订阅 behind.